If the app's whole storage folder is deleted while the frame grid is open, for example from a file manager, tapping a frame crashes with a "File Error in writing new folder" error. The save folder should simply be recreated, parents included, so the user lands on the editing screen with a frame and can keep going.

In MainActivity, when myFolder does not exist, the code calls myFolder.mkdir() and throws a RuntimeException if that fails. mkdir only creates the last path segment. If the parent "FireWithPhotoFrame" directory has also gone, as when a user wipes it externally while GridFramesActivity is showing, mkdir returns false and the activity dies. Switching to mkdirs creates the missing parents too. This keeps the existing exists-check and the throw for real failures, which is narrower than dropping the error or rebuilding the folders elsewhere. The exception stays for cases where even mkdirs cannot create the path, such as missing storage.

The test opens the frame grid from the editor and then empties and deletes each subfolder and the app folder under external storage. It asserts that the app folder's delete succeeds, so the test truly starts from a missing parent. It then taps frame 1 and expects MainActivity to open. It finally asserts that a "Save" directory exists under the app folder again, which is the behaviour to pin down.